The relative registration presenter no longer matches the rest of the app. The registration view contract now uses setter-style methods that take display strings. Clinics expose a name rather than a title. Gender labels come from the shared male and female strings that the main registration screen uses. The relative flow should behave like the main registration screen. A picked birthday should appear as day, full month name and year in Russian. Gender and clinic choices should display and resolve the same way they do elsewhere. The screen needs to build and stay consistent for users.

Today `RelativeRegistrationPresenter` pushes a raw `LocalDate` to the view through `showBirthday`. It reports gender through `showGender`, using the `table_gender_male` and `table_gender_female` strings. In `onClinicSelected` it looks up the clinic by `title` and then calls `showClinic`. The new `RegistrationPresenter` talks to its view through `setClinic` and `setGender`, and reads `Clinic.name`. It also pulls its labels from `R.string.male` and `R.string.female`. So this presenter is written against a view and domain model that have probably moved on. I bring it in line rather than keep a separate vocabulary for the relative flow.

For the birthday, I format in the presenter instead of handing the date to the view. I use the pattern "dd MMMM yyyy" with a Russian locale, so the month name is spelled out in Russian whatever the device locale is. The view then only receives a string. The raw `LocalDate` is still stored in `selectedBirthday` and passed on at registration, so only the display changes.

The clinic lookup keeps its current semantics and only switches from `title` to `name`. `first` still throws `NoSuchElementException` when no clinic has exactly that name, and with duplicate names the earliest entry still wins. I update the comment to say "name". The lookup also still depends on `clinics` having been filled first.

On visibility, I open up `resourceManager`, `clinics`, `selectedBirthday` and `selectedClinicId`, matching `RegistrationPresenter`, which exposes `resourceManager` and `clinics`. The view or tests can then probably read the clinic list and the selections directly. `onGenderSelected` and `selectedGender` become `internal`, mirroring `onGenderPicked` in the other presenter. My guess is that `Gender`'s own visibility forces this, but that still needs a look. Callers of the old view methods and the `ProfileView`-style generated state classes for this view need checking too.

Tests should pin a few behaviours. A chosen birthday should produce the Russian "dd MMMM yyyy" string. Each gender should map to the male or female resource. Picking a clinic by name should store that clinic's id and echo the name back. An unknown name should still throw.